When saving the disk cache fails partway, for example because one entry cannot be serialized or the disk fills up, the previously saved store file is lost and the next restore comes back empty or corrupt. A failed save should leave the last good cache on disk so its entries survive.

Today the save moves the old store file to the _tmp name, writes the new cacheFile, and deletes _tmp in the finally block on every path. The restore in the catch has two gaps. It only catches IOException, so an unchecked exception from an entry's serialize skips it and the old copy is deleted. It also only renames _tmp back when cacheFile does not exist, but by the time a write fails a partial cacheFile usually exists already. A third gap is that out is only flushed inside the try. If the stream compresses, its last data is probably written when it is closed in finally, so a failure there never reaches the catch.

I will close out inside the try so that final write can fail where it is handled. I will widen the catch to Exception and rethrow it unchanged. The restore will also run when the partial cacheFile can be deleted. If that delete fails, the rename is skipped and the error still propagates. The finally block still closes the streams, and closing twice should be harmless, though that needs a check. The comment there should now say that _tmp was already moved back on failure. The test saves one good entry, then saves again with an entry whose serialize throws and is written first. It asserts the IllegalStateException reaches the caller and that restore yields only the good key.